The shared helper class ListParser has turned into a grab-bag. Alongside its real widget and intent helpers, it carries a Pigeon result-wrapping method and thin logging pass-throughs. Callers in CallbackDispatcher, MainActivity and the camera pre-capture code reach into it just to log or to build a one-element list, which hides what they actually do. Those call sites should use the standard logging and list facilities directly, and the helper should keep only its widget-related members.

Right now CallbackDispatcher routes three unrelated things through ListParser. ListParser.warn is called when the screen-flash pendingListener is null. ListParser.debug logs the current request ID and whether the image is null in the image-available listener. ListParser.wrapResult(null) builds the Pigeon success envelope. Each of these is a one-line delegate: warn and debug forward to Log.w and Log.d, and wrapResult returns Collections.singletonList. Replacing them with Log.w, Log.d and listOf(null) keeps the tags, the message text and the surrounding behaviour. The pending-listener path still logs and then calls invokePending under the lock, and the failure branch still builds its three-element list.

I'm removing these members from ListParser rather than leaving them as deprecated shims, because any caller left behind should fail to compile rather than keep using a misleading helper. That means I also need to update MainActivity to use CollectionsKt.listOf and the pre-capture lambda to use listOf, and drop the now-unused import in all three files. Log still needs to be imported in CallbackDispatcher. There is no difference, because on the JVM a one-element listOf returns Collections.singletonList as well, and I expect no caller to mutate either, though it's worth a check. A test should pin down that a successful call replies with a single-element list holding null.